The Add button on this screen only checks whether each of the six input fields is empty. If a field holds text that is not a number, such as a lone "-" or ".", no error is shown on it. Such a field should be flagged with the same "Please enter some numbers" message that empty fields get, so users see which entry is wrong.

Today the click handler on add walks eta through etf in order and calls setError with "Please enter some numbers" on the first field whose text length is 0. The comment there says outright that the content is not parsed, so a field with non-numeric text counts as filled and passes this check. The cause is simply that length is the only test. Because the chain is else-if, at most one field is flagged per click. I keep that ordering and only widen each condition so it also fires when the text is not numeric.

For the numeric test I add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Parsing as a double accepts integers, decimals and signs. It also accepts forms like "1e3" and "NaN", which the input type probably doesn't allow anyway. I keep the empty-length check in front, even though an empty string would fail the parse too, so the intent stays obvious. The comment needs updating to say the field is flagged when it is empty or not a number. Whatever code after this block reads these fields, probably the calculation, still needs a look to see whether it relies on this check. A test should enter "-" in one field with the others valid and confirm that only that field gets the error. It should also confirm that decimals like "2.5" are not flagged.